The annotation code no longer builds against the current display and scene API. Shapes are now exposed under a different drawable type, and the scene's method for taking a shape out of a layout has been renamed. DimensionGroup still uses the old type and the old scene call, so it needs to follow. Showing, highlighting and removing annotation groups must keep working exactly as before.

DimensionGroup goes through its annotations kind by kind. For each one it calls getShape(), skips the annotation when that returns null, and otherwise either sets visibility or asks the owning DrawingScene to drop the shape for that kind. Every shape local is typed as DisplayShape and removal calls owner.removeShape(shape, kind). The related changes show Annotation.getShape() and createShapeBase() now handing back Drawable2, and the scene's layer handling moving to ElementGroup/SceneElement. The fix here is to retype the locals as Drawable2 and call owner.removeItemFromLayout(shape, kind).

I am changing only types and names. Casting back to the old type, or keeping an adapter, would just hide the move. I still need to check two things: that Drawable2 has setVisible(boolean), and that removeItemFromLayout still takes the kind key so the shape is dropped from the matching kind. The null check stays for annotations whose shape hasn't been created. A test should hide, highlight and remove a group that mixes built and unbuilt shapes. It should confirm that visibility flips, that only the right kind loses shapes, and that nothing throws.